In MainActivity, the field that records when the self-update check last ran is called mLastCheckUpdateInterval. It stores a timestamp, not an interval, so readers can confuse it with the CHECK_UPDATE_INTERVAL constant. The name should say what the field holds, and the throttling behaviour should stay exactly as it is.

checkUpdate() compares System.currentTimeMillis() minus mLastCheckUpdateInterval against CHECK_UPDATE_INTERVAL (600000 ms). When the difference is greater than or equal to that, it stores the current time and calls AppHelper.checkSelfUpdate(getActivity()). The field starts at -1L, so the first call always passes. The field holds the moment of the last check, and calling it an "Interval" next to a real interval constant makes the subtraction look like interval minus interval. I'm renaming it to mLastCheckUpdateTime. I'm not changing the comparison, the initial value or the constant, so the first-resume check and the once-per-10-minutes limit stay the same.

The field is private, so the rename only touches this class. I still need to confirm nothing else here uses the old name. The doc comment above it already describes a time-based check, so it needs no edit. The same cleanup applies to other misleading names in the project, such as the ranking-area constant, the score accumulator and the countdown parameter. A test could show that a second call within 600000 ms does not trigger checkSelfUpdate, while the first call and a call after the interval do.